The related-content section classes, RCSetting among them, type their string columns and table names as `ph` and build them with `ph.a_8`. Neither name says what the type is or what the factory does, so anyone reading or changing settings code has to look up what they mean. The string wrapper type and its from-Java-String factory should have descriptive names across the section classes and their callers. Behaviour stays the same: settings are still stored and read as identifier/value string pairs, and table names still come from the table model.

RCSetting returns and accepts `ph` for the setting identifier, the setting value and the table name. Its String convenience overloads wrap input with `ph.a_8` before calling the `ph` setters. The type is the project's text wrapper, the one `getStringAtColumnNamed` returns and `putStringAtColumnNamed` accepts. `mTableModel.a_4()` probably returns the same type. The terse names carry no meaning, which is the whole problem. This is a rename, not a change in behaviour.

In this file I change the `ph` import and every signature to TextString, and turn `ph.a_8(value)` into `TextString.fromString(value)`. The `it`, `iz` and `jb` references, the column constants and the `a_4()` calls on the table model stay as they are, because renaming those is a separate concern. I could add an adapter or a subclass alias and leave `ph` in place, but that keeps two names for one thing. Renaming the type where it is declared and updating every user in step is cleaner.

The same rename has to reach every other file that touches the type. That includes RCContentSection, where `a_4()` on the wrapper becomes `.value` and the `pf` key-building calls get readable equivalents. It also covers RCContentEntitySection, RCContentSectionClass, RCContentSectionDocument, RCLookupLink and the login fragment. Any place still naming `ph` or `a_8` will fail to compile, so a full build is the main check. A test should pin down that SetSettingIdentifier and SetSettingValueAsString with a plain String round-trip through the getters unchanged. It should also confirm that TableName() and GetTableName() still return the same value from the table model.